The menu-item lookup helpers in the edit-dish fragment each copy the cursor's row count into a throwaway local before testing it. The same pattern of single-use temporaries appears across several fragments. It should be cleaned up for readability, with no change in behaviour.

In frag_sua_mon_code, two lookup helpers query menuitems. One maps a code to its name and the other maps a name to its code; the second filters on del=0 and the first does not. Each reads c.getCount() into an int x, checks x > 0, then moves to position 0 and reads column 0 into ten_mon_. The local adds nothing because it is used once. So I inline getCount() into the condition and leave the query text, the arguments and the empty-string default alone.

This is part of a wider tidy-up across fragments. Those also inline single-use split results, dialog views and unused ItemMonAn locals, so I keep the edits mechanical and matching. getCount() is only evaluated once either way, so the check behaves the same. The main thing to confirm is that lookups still return the first match, or "" when there is none. No new test is needed.